On the live offer category screens, tapping the Properties or Car/Bike tile jumps the pager to its first page and shows that category's list there. The choice does not last. If the user swipes away far enough that the first page's view is rebuilt, and then comes back, the Fashion list is shown again. The same thing happens when the screen is recreated, for example on rotation. The chosen category list should stay on the first page in both cases, just as it does while the user stays on that page.

Today each tile's click handler in LiveOfferCategory3Activity calls mPager.setCurrentItem(0, false). It then begins a transaction on the activity's support fragment manager and replaces whatever is in R.id.root_frame with the new category fragment. But root_frame belongs to the layout of page 0's RootFragment. So the activity's manager ends up owning a fragment that lives inside another fragment's view. When the pager tears down and rebuilds page 0, or when the activity is recreated, RootFragment inflates a fresh root_frame and puts FashionCategoryFragment back in it. That happens through a transaction on the activity's manager, from getFragmentManager(), every time onCreateView runs, and the tile's choice is lost.

The fix is to make RootFragment the owner. In RootFragment I switch to getChildFragmentManager(), and I add the Fashion default only when findFragmentById(R.id.root_frame) is null. That way a restored child survives the view being rebuilt. The activity's tiles then have to go through the same child manager, or they would still write to the wrong one. The pager adapter tags page 0 as "android:switcher:" + R.id.pager + ":0". Looking that tag up in the activity's manager is the lightest way to reach the RootFragment without keeping a reference to it. The lookup would return null if page 0 were never instantiated, but it is probably always present because the pager's first page is created on setup and the tile jumps to page 0 first. LiveOfferCategory2Activity has the same three handlers and needs the identical change. The comments in both activities should say which manager is used. The back-stack behaviour does not change: no back stack entry is added, so Back still leaves the activity.

A test should tap a tile and move the pager far enough away to drop page 0's view, then come back. It should assert that root_frame still holds PropertiesCategoryFragment, then recreate the activity and assert it again. Existing assertions that search the activity's manager for the root_frame fragment must search the child manager instead.